When automatic correction is on and a filter is chosen as the automatic filter in the settings, captured pages don't get that filter. The capture flow also ignores the choice in deciding where to go next. Pages always land on the filter selection screen instead of going straight to sharing with the filter already applied. The saved page should carry the filter the user picked, and the flow should respect that choice, so the setting actually does something.

Today ContourCheckTask reads MainScreen.filterMode in four places. It uses it to apply BitmapSaver.applyFilter to Dimensions.mainBitmap, to decide whether to call FilterView2.prepareScaledBitmap after Dimensions.updateBitmapScale, and to choose between ShareImageActivity and FilterActivity when Dimensions.autoCorrectEnabled is set. CropSaveTask also passes filterMode to applyFilter on the unrotated bitmap. MainScreen, however, keeps two fields side by side, filterMode and autoFilterMode, both defaulting to OFF. The settings probably write only autoFilterMode, so filterMode probably stays OFF. The tasks then behave as if no filter was chosen, and every auto-corrected capture is routed to FilterActivity.

I could keep both fields and copy one into the other wherever the setting changes. That leaves two sources of truth that can drift apart again. So I'll remove filterMode from MainScreen and have both tasks read autoFilterMode. The compiler will flag any remaining references, which I still need to check and point at the same field. The branches keep their shape. With autoCorrectEnabled off, the flow still goes to contour checking. With it on and the filter OFF, the scaled bitmap is still prepared and FilterActivity opens. Tests should pin down three cases: autoCorrect on with a non-OFF autoFilterMode starts ShareImageActivity and the bitmap is filtered; OFF starts FilterActivity; autoCorrect off leads to the contour check.